When a P10 request is generated through genP10RequestWithSubject, the .softpub file written beside the encrypted .softpri key records the alias together with the private key password exactly as typed. The password therefore sits on disk in readable form right next to the key it protects. The file should no longer contain the password itself, only a value from which the P7B import step can still tell whether a supplied password is the right one. Existing .softpub files written the old way must keep working during import.

Today genP10RequestWithSubject writes the private key encrypted to priPath, then builds a Properties object with "alias" set to aliasOf(kp.getPublic()) and "password" set to privateKeyPassWord, or an empty string when it is null, and stores that to pubPath. On import, FileUtil.getPubFileContent reads these files into PubFileVo objects, and PubFileVo.isEquals does a plain password.equals(pwd). So the stored value must stay something isEquals can check against a candidate password, while the password itself stops appearing in the file.

I'll add a public static helper on KeyStoreManager, passwordDigest(alias, password), that runs PBKDF2 with HMAC-SHA256 through BouncyCastle's PKCS5S2ParametersGenerator, derives 256 bits and returns them Base64-encoded. The salt is the alias. It is already written to the same file and PubFileVo already holds it as p10Alias, so the verifier needs no extra field and the file format keeps its two keys. I reuse PBE_ITERATIONS so the cost matches the PBE encryption of the key. I'm not reusing the existing single-pass digest helper nearby (the one that throws PKIException "8121"), because one unsalted hash pass is far weaker than the iterated derivation the key itself gets. A null password is mapped to "" just as before, so the no-password case still round-trips. The helper has to be public because PubFileVo lives in another package.

PubFileVo.isEquals then compares the stored value with passwordDigest(p10Alias, pwd) and, failing that, with pwd directly, so older .softpub files still match. The class javadoc here and the comments in PubFileVo and FileUtil need to say that a digest is recorded. A test should generate a request with a known password into a temp directory, assert the .softpub bytes do not contain it, then read it back through getPubFileContent and check that isEquals accepts that password and rejects a different one.